The data-binding classes, starting with the change-password form binding, are hard to read because their parameters and locals carry meaningless names. Constructor and override parameters are called paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject, and locals in executeBindings are called l and str. There is also a redundant cast on the static INCLUDES assignment. A reader cannot tell which int in onFieldChange is the local field slot and which is the property id, or what the bound string represents. The names should say what each value is, and the cast should go. Runtime behaviour must stay exactly the same.

Right now ChangePasswordBinding4 works, but it is opaque. The public constructor passes paramDataBindingComponent and paramView on to mapBindings with a slot count of 9. setCategory stores paramBuyNowCountryList, sets dirty bit 0x1 and rebinds. executeBindings snapshots mDirtyFlags into l under the lock and clears it. It pulls getStringExtra() into str when the 0x3 mask is set and the category is non-null. Whenever that mask is set it writes str, possibly null, into firstInput. setVariable accepts only variable id 3. The private constructor casts paramArrayOfObject entries to the superclass fields. Slot 3 becomes the optional ToolbarBinding3.

The issue is just readability. In onFieldChange(int paramInt1, Object paramObject, int paramInt2) the two ints have very different roles: one is the local field slot that matches updateRegistration, the other is the property id inside that observable. Nothing in the signature says which is which. I'll use localFieldId, object and fieldId, the vocabulary the data-binding runtime uses. For the constructors I'll use bindingComponent, root and bindings. For setVariable, variableId and variable. setCategory's parameter becomes category, which shadows the field. That is fine because the assignment already uses this.category.

In executeBindings, l becomes dirtyFlags and str becomes categoryStringExtra, so the null-category path stays readable. If the category is null, the text is still set to null and the field is cleared. That behaviour stays as it is, and the existing comment already documents it. The cast on INCLUDES = (ViewDataBinding.IncludedLayouts)null is noise: assigning plain null to a field of that type compiles the same way. Nothing else in the static block changes. The VIEW_ID_MAP entries keep their ids and slots.

I considered reworking the bit masks into named constants, or restructuring the double check of (dirtyFlags & 0x3L). I'm deciding against it. Doing so would mix behavioural risk into a pure rename, and the inline comments already explain 0x3. The casts in the private constructor also stay index-for-index. Four arguments share AppCompatEditText, so a slip there would still compile but bind the wrong view. I'll rename only the array variable and leave every index alone: 8, 7, 2, 6, 5, 4, 3, 0 and 1.

The same renaming goes across the sibling bindings, so the vocabulary is consistent. ProfileViewedBinding2 gets named onChange handlers and executeBindings locals. EditPrefsBinding gets the same constructor, onFieldChange and setVariable names and loses the same INCLUDES cast. ProfileFormBinding's executeBindings locals go from j, f, str and i to dirtyFlags and to names derived from the view-model getters they hold. Because these are overrides, renaming parameters doesn't affect callers or the abstract signatures in the superclasses. Any subclass or caller that used the old names can't notice, since Java parameter names don't take part in overriding.

A test should pin down that behaviour is unchanged. setVariable with id 3 and a BuyNowCountryList returns true and, after executePendingBindings, puts the list's string extra into firstInput. Any other id returns false. Setting the category to null clears the text. A binding inflated without the toolbar include leaves that field null. onFieldChange always returns false for this class. The fields the superclass receives should be the expected views, especially the four edit texts, so an index swap would be caught.